The create-display screen's setup code and removal callbacks use opaque local names. The three flexbox layout managers for the location, group and setting recyclers are called manager2, manager22 and manager3. The callback parameters are all called obj. A reader cannot tell which manager drives which list or what each callback receives without tracing every use. I want these names to describe what they hold, and the matching javadoc @param tags to agree with them. Behaviour must not change at all. This is purely a readability cleanup so the fragment is easier to maintain.

Right now the view setup in CreateDisplayFragment builds three FlexboxLayoutManager instances, each with FlexDirection.ROW, FlexWrap.WRAP and setFlexDirection(0). It attaches them to locationRecycler, groupRecycler and settingRecycler. Their names, manager2, manager22 and manager3, say nothing about which recycler they belong to. The suffix numbering is unclear and invites mistakes, such as wiring manager22 to the wrong recycler during a later edit. The callbacks onLocationSelected, onGroupSelected and onSettingRemoved each take a parameter called obj. That hides the fact that they receive a Location, a HubDisplayGroup and a HubDisplaySetting respectively.

Nothing is functionally broken; the problem is purely naming. I plan to rename the managers to locationLayoutManager, groupLayoutManager and settingLayoutManager so each is tied to the recycler it configures. The callback parameters become location, group and setting. I considered folding the three identical manager setups into a small helper, since the code clearly repeats itself. I'm keeping this to renames so the change stays trivially reviewable and provably behaviour-neutral. A helper can come separately.

Renaming a parameter in an overriding method is safe in Java. Parameter names are not part of the signature, so the interface these methods implement needs no change. The @Override annotations stay and still match. The locals are scoped to the setup method, so no other code can refer to them. I still need to check that no local named location, group or setting already exists in those callback bodies. Each body only uses the list and the reset call, so nothing should be shadowed. I should also make sure the new parameter names don't clash with fields of the same name in the fragment. If such fields exist, the parameter would shadow them inside the method, which is harmless here because the bodies only call remove on the list with the parameter.

The javadoc for onLocationSelected and onSettingRemoved has @param obj tags, and those must be updated to the new names or lint will flag them. onGroupSelected has no javadoc block, so there is nothing to update there. The existing comment in onLocationSelected about removal going by object equality stays accurate. The lists still call remove with the object, not the position, and fall back to resetLocations, resetGroups or resetSettings when the list is null or empty. That fallback logic and the `size() > 0` condition stay exactly as they are.

One edge worth keeping in mind is that remove(Object) relies on equals for Location, HubDisplayGroup and HubDisplaySetting. The rename does not touch that, and I am not changing the overload being called. The argument's static type is still the model class, not an int, so the same remove(Object) overload is chosen.

For verification, the existing behaviour is what a test should pin down. Removing an item through each callback drops the equal element from its list, and calling a callback on an empty list triggers the matching reset. The fragment should also still lay out the three recyclers with wrapping rows. A compile plus those checks is enough to confirm nothing moved.